On the panel damage screen, the action bar's third callback clears the selected panel instead of closing the report. Since nothing on this screen picks a panel, that action does nothing useful. Both of the action bar's exit paths should close the report, as its caller's flow intends, and the screen's doc comment should say so.

PanelDamageScreen passes onClose as the action bar's second argument, so EXIT closes the report. For the third argument it passes a lambda that sends PanelAction.ClearSelectedPanel through onEvent. The car's views with their panels are not in the tree, so no panel can be selected from this screen, and clearing a selection here is probably meaningless. That slot should do what the caller expects, which is to close the report. I'm passing onClose for both rather than a no-op lambda, because a no-op would leave a visible control that does nothing. After this, onEvent is no longer called anywhere on the screen. I'm keeping it as a parameter so callers don't break, and noting in the KDoc that it isn't used.

SelectedPanelBar stays as it is: it still shows state.panel or an empty string, is enabled only when a panel is set, and its CONFIRM goes to onSizeOfDamage. The null side argument and the trailing 0 and 24 arguments are also unchanged. A test should check that triggering either callback on the action bar calls onClose exactly once, and that onEvent is never invoked.